GalleryActivity is hard to read and review because it uses bare integers where Android's own constants belong. Window flag values like 524288 and 2097152, a bindService flag of 1, and activity result codes of -1 and 0 all appear as raw numbers, and cleanWinFlag clears flags with negative literals. A reader can't tell which keyguard or screen-on behaviour is meant without looking the numbers up. I'd like every one of these replaced with the matching named framework constant. Runtime behaviour must not change. The lock-screen and camera-call paths in particular must keep setting and clearing exactly the same flags.

Today the activity sets window flags in several places using raw integers. In onCreate, when KEY_DISMISS_KEYGUARD is set, it adds 4194304. When the lock-screen path registers the screen-off receiver, it ORs 524288 into params.flags. The handler path for isSecureCameraCall and the hasSetFlagForCameraCall path both OR in 524288 and 2097152. cleanWinFlag tests those same two values and clears them by ANDing with -524289 and -2097153. Elsewhere, connectService calls bindService with a flags argument of 1, and onActivityResult for request code 22 branches on resultCode -1 and 0. The behaviour is fine. The problem is that none of these numbers says what it means.

Each value corresponds to a framework constant. 4194304 is 0x00400000, which is WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD. 524288 is 0x00080000, FLAG_SHOW_WHEN_LOCKED. 2097152 is 0x00200000, FLAG_TURN_SCREEN_ON. In two's complement, -524289 and -2097153 are the bitwise complements of the last two. In bindService, the 1 is Context.BIND_AUTO_CREATE. The result codes -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED.

I'll swap in the named constants one for one. The clearing code becomes an AND with the complement of the named constant, using ~, rather than a precomputed negative number. That keeps the intent ("clear this bit") visible and cannot drift if someone edits one literal but not its partner. I considered pulling the repeated set-both-flags block into a helper, since the camera-call handler and the hasSetFlagForCameraCall path duplicate it. I'm keeping this change strictly to naming so it stays trivially reviewable. Refactoring can come separately. I'll also use the older flag constants rather than switching to the newer Activity methods for showing when locked and turning the screen on. Those methods would change API-level requirements and behaviour, which is out of scope.

On edge cases, the only risk is getting a value wrong. I'll check each mapping by its hex value rather than by memory. FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON are adjacent bits and easy to swap. The resultCode comparisons stay equality checks against the same values, so any other result code still falls through both branches as before. RESULT_OK and RESULT_CANCELED resolve unqualified because the class is an Activity subclass.

For other required changes, WindowManager is already referenced by unchanged code through WindowManager.LayoutParams, so that import is in place. Context.BIND_AUTO_CREATE needs Context imported in this file. It probably already is, given the ComponentName and service-binding code, but I still need to check and add the import if not. No other files should need touching.

A test should pin down that behaviour is unchanged. After the secure-camera path runs, the window attributes should contain both FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. After cleanWinFlag, neither bit should be present, and any other flags already on the window should be unaffected. Launching with KEY_DISMISS_KEYGUARD true should result in FLAG_DISMISS_KEYGUARD on the window. For onActivityResult with request code 22, RESULT_CANCELED should lead to finishAffinity and RESULT_OK should proceed to initialization, just as before. A compile check plus these assertions is enough, since the change is purely symbolic.